Several list adapters, including ListMailAdapter, repeat the same boilerplate. Each holds a bean list and an inflater, counts rows null-safely, returns the item and uses the position as its id. Fix this so the shared list behaviour lives in one place and each adapter keeps only its own row rendering, with no change in behaviour.

ListMailAdapter extends BaseAdapter directly. It stores a context, a LayoutInflater and an ArrayList<SysPhone>. getCount returns 0 when the list is null, getItem returns null when the list is null, and getItemId returns the position. TouristsAdapter, TouristsTradeAdapter and QRCodeAdapter carry the same fields and methods word for word, differing only in the element type, except that QRCodeAdapter also holds an MkIgUtility. I'll pull that into a generic abstract base over BaseAdapter that keeps the inflater and list as protected fields. Each adapter then passes context and list to super and keeps its own getView. A generic base fits better than a helper object because every adapter needs the same three overrides plus access to inflater and listBean in getView. The stored context field goes away. The surviving code in this class probably doesn't read it, but I still need to check getView.

The null-list handling has to stay exactly as it is. QRCodeAdapter still builds its MkIgUtility after calling super. Tests should pin down that each adapter's list rows and counts match what they were before. The phone-list tests read rows back through getItemAtPosition and cast them to SysPhone, so getItem must keep returning the raw bean.